The SCAR adapter's interstitial and rewarded load paths have to cast each entry pulled from the ad cache to CachedAd. The cast hides the type of the cache's contents and defers any mismatch to runtime. The cache lookup should hand back a CachedAd directly, so that both loaders receive it without a cast.

Both load methods build a loader from adCache.ads.get(adRequestInfo.adId) and cast the result to CachedAd before passing it on, together with the context, adRequestInfo, adapterContext and handler. The interstitial path goes through ScarInterstitialLoader and the rewarded path through ScarRewardedLoader, and each is then run via TaskRunner.execute. The cast is needed only because the ads map is probably declared raw or with a broad value type. That means a wrong object would get in silently and only fail with a ClassCastException when a load starts.

Casting once in a helper would just move the problem. I would rather fix the declaration of the ads map in the cache class so its values are CachedAd, and then drop both casts. Whatever puts entries into that map then has to compile against the narrower type. I still need to find every producer and any other reader of adCache.ads and check them. A missing id still yields null, which the loaders already receive today. A test should load both ad kinds from a populated cache and also from an id that is absent.